RetryWithDelay does not build: its retry function calls methods named `p`, `b` and `a` on Flowable, which the RxJava API does not have. It needs to compile and behave as its comments describe: IOExceptions retry after a short delay up to the limit, and everything else fails. AccountManager2 depends on it.

Today `apply` maps each error from the error Flowable through calls whose names are unclear and do not resolve against io.reactivex.Flowable. The comments say what is meant. Each error is mapped to a new inner Flowable. An IOException while `retryCount < 3` should produce a 100 ms delay and then a resubscribe. Any other error, or hitting the limit, should pass the throwable downstream. The counter goes up before the check, so errors 1 and 2 retry and the third one fails. So I use the real operators: `flatMap`, `Flowable.timer(100, TimeUnit.MILLISECONDS)` and `Flowable.error(e)`. I keep the counter, the condition and the logging as they are. Errors reach retryWhen one at a time, so `flatMap` is enough here and I don't need `concatMap`.

AccountManager2 imports RetryWithDelay, and other callers probably use it too, so they only need to build again. A test should check three cases. A source that always throws IOException should be subscribed three times and then end with that exception. A non-IO exception should fail on the first subscription with no retry. Each retry should wait 100 ms, which I can check with a TestScheduler set as the computation scheduler, since `timer` runs on that by default. The count lives on the instance, so it is worth checking whether callers share one instance across subscriptions.